On the application record screen, a new user has no applications. If they pull to refresh, the loading finishes and the "数据加载完咯" toast appears, but the pull-to-refresh header never returns to its idle "下拉刷新" state. The list looks stuck mid-refresh. An empty refresh should end the header just as a refresh with results does, and a test should guard this.

The record screen's loading path probably resets the PullToRefreshListView header only when the server returns records. When the result is empty, the code shows the "数据加载完咯" toast and returns early, before it tells the list that the refresh has finished. So the head tips text keeps showing the refreshing state. I want the completion signal sent whenever a load ends, empty or not, rather than a special reset just for the empty case. That way nothing stays stuck no matter how the load returns. The first load also needs a look: it probably goes through the same path, and there the header may never have been shown.

In the existing MeListsTest case for a new user, I keep the RecordActivity returned by next() and find its custom_listview. I wait for the first toast, clear the toasts, and start a refresh by hand, probably with the list's existing manual-refresh method. Then I wait for the toast again so I know the refresh has finished. After that I check that head_tipsTextView reads "下拉刷新". I reach the header through getView(0) on the list's adapter, since the header sits at position 0. Clearing ShadowToast matters: without it, the second wait would pass at once on the toast left over from the first load.